The coupon detail screen should keep compiling, and keep working, as the shared toolbar base class takes over the view-init hook name. Its icon loading should use Glide's readable API to load a bitmap with the default placeholder, not the unclear single-letter calls.

Today CouponDetailActivity has a private initViews() that binds ButterKnife, wires btnBuy and builds the LoadPageManager. initViewsAndData() calls it. H5GameListActivity, which also extends LoginCommonToolbarActivity, now overrides a protected initViews() and calls super. So the base class probably declares that method. A private method with the same signature would then conflict with it. Overriding the hook here is one option, but it would change when the binding runs. Renaming the private helper keeps the current call order, so I'm renaming it and updating its one call site. CouponStoreActivity and CreateNewIssueActivity need the same rename, including the javadoc reference.

The icon load uses .h() and .a(...), and what they do is unclear. Together they mean load as a bitmap with the default_icon placeholder. I'm switching them to asBitmap() and placeholder(), keeping the rounded transform and the isActive guard.

A test should check that the detail screen still binds its views, shows loading, and renders the rounded icon.